The public SDK integration test checks that a project's documents can be found by name, but never checks a lookup by document type that matches nothing. A type name that is not a real document type should return an empty list rather than an error or unrelated documents. The test should cover this, and its class comment should say so.

The test runs against the deployment brought up by wildfly/start.sh. Through ProjectsSDK.findDocuments it builds a FindDocumentRequest for the project with a DocumentLookup by name ("two.txt") and asserts that only two's version comes back. Nothing exercises the type side of DocumentLookup. That leaves open whether an unknown type is filtered out, ignored, or turned into an exception by the bean. I want the behaviour pinned: a type that names no document type finds no documents.

I'm adding a second findDocuments call right after the name lookup. It reuses projectRef but puts a ReferenceLookup with the name "NoSuchType" into DocumentLookup.type, and asserts that documents() equals List.of(). Comparing against an empty list, not just checking that no exception is thrown, catches the case where the filter is silently dropped and every document in the project comes back. I keep it in the same test method because the project already holds documents there, so an empty result actually shows the filter worked. The Javadoc summary of what the test covers gets a short note about this. No production code changes. Whether the server really returns an empty list still needs checking when the test runs.